Asset downloading reports failure whenever the final rename step does not succeed, even though the bytes arrived, and it can leave stray temporary files in the custom ads folder. Each asset should be saved straight under its own name.

Right now each name is fetched from CustomUtility.SS_Primary plus the name and copied into a sibling file ending in ".part". That file is then renamed onto the real target, and the whole download returns false if renameTo fails. So a rename hiccup turns a complete download into onFailedAssert. It also leaves the ".part" file behind, which nothing cleans up. I'll drop the temporary file and the rename, and stream the connection into the target file directly. The IOException catch and the disconnect in finally stay as they are. I'll also shorten the class comment, because its claim about temporary names will no longer hold.

The trade-off is real. A download that breaks midway now leaves a truncated file under the final name. Whatever reads filesDir/custom_ads probably decides "cached" by the file existing. That caller still needs a look, and maybe the partial file should be deleted in the failure path. A test should pin down that a successful run writes every named file with the full content. It should also check that an interrupted stream yields onFailedAssert.